When a touch gesture on the custom card view is cancelled, for example because a parent takes over the touch, the card never reports the swipe and never resets its drag state. A cancelled gesture that included a swipe should still report that swipe, but it must not register as a tap.

Right now the onTouchEvent handling in CustomCardView only finishes a gesture on ACTION_UP. That is where onTouchCall gets invoked with isSwiped and swipeDirection, and where isDragging and the other touch variables are reset. ACTION_CANCEL matches no branch. So when the system or a parent cancels the gesture, a swipe the user actually made is lost, and the dragging flags stay as they were until the next down event. I want cancel to go through the same cleanup path as up. I don't want a separate branch, because that would duplicate the reset logic.

The catch is that onTouchCall with isSwiped false is read as a tap, and a cancelled gesture is not a tap. So on cancel I invoke the callback only when isSwiped is true, while up keeps invoking it unconditionally. swipeDirection still carries the previous value after a gesture with no swipe, but that only reaches the callback alongside isSwiped false, on up. Tests should check three things: cancel after a swipe reports it, cancel without a swipe reports nothing, and state is reset in both cases.